Several Robolectric test classes each sign in a stub "tester" account and poll the main looper until some condition holds, and every class does it a little differently. CollageTest borrows MainScreenTest's static helpers, UserScreensTest has its own copies, SignInHost has another wait loop with a different timeout, and MessagePagerTest uses its own waitFor. The copies have drifted: one sign-in sets the account's Twitter id and another does not, and the timeouts differ. I want one shared way to sign in and wait, so the suites behave the same and test classes stop depending on each other.

Right now MainScreenTest's @Before calls a static signInAs("tester"). That method gets the RenvorixApp from RuntimeEnvironment, adds an Account to the shadow AccountManager, sets the oauth_token and oauth_token_secret auth tokens, hands the account to getTokenHolder(), and idles the main looper. Its static await polls a Callable for up to 10 seconds: it idles the main looper, checks the condition, sleeps 20 ms, and calls fail("timed out") when time runs out. CollageTest reaches into MainScreenTest for both methods. UserScreensTest has near-copies. Its sign-in also stores the StringIds.twitter_account_id user data as "1", but it never idles the looper. SignInHost's await allows 20 seconds, sleeps 10 ms and throws an AssertionError. MessagePagerTest has a waitFor of its own.

These are really test fixtures, not part of any one screen's test, so I'll move them into a SignedIn class in the test package. SignedIn.app() signs in and returns the app, which lets CollageTest and UserScreensTest assign their app field in one line. SignedIn.await(Callable<Boolean>) does the polling. I could keep MainScreenTest as the home and point everyone at it, which is what CollageTest already does. But that ties unrelated tests to one test class and still leaves SignInHost, outside the activity package, with its own copy.

I have to reconcile the differences rather than pick one copy blindly. The shared sign-in should probably set the twitter_account_id user data, since the user screens rely on knowing who is signed in, and that does no harm to the others. It should also idle the looper after setAccount, as MainScreenTest's version does. For the timeout, the shared await has to be long enough for SignInHost's page load, which currently gets 20 seconds, so I need to settle on one value that works for every caller. Lambdas and anonymous Callables both have to keep working, because the callers use both styles.

Then I'll change the call sites. MainScreenTest's @Before becomes SignedIn.app(), and its shownIds and tile checks use SignedIn.await. CollageTest, UserScreensTest, SignInHost and MessagePagerTest switch to SignedIn.await, and I'll drop the imports that no longer have a use, such as Account, AccountManager, and in some files Looper, RuntimeEnvironment and Callable. No new test is needed. The existing suites should still pass unchanged, which shows that the merged sign-in and wait cover what each old copy did.